In the quick registration screen's binding, the address delete icon, the card ID tip, the name input and the top title are marked nullable. Kotlin callers therefore need null checks for views the screen always has. These four should be typed non-null so callers can use them directly.

Today ActivityQuickRegistBinding marks ivAddressDelete, ivCardIDTip, ivNameEdit and topTitle as @Nullable. Kotlin sees them as nullable types, so every access needs a safe call or a forced unwrap. Nullable is the right annotation only when a view can be missing from some layout configuration. These four are probably present in every variant of the quick registration layout, so I will switch each one to @NonNull. Other fields, such as ivUpTip and the field right after ivCardIDTip, stay @Nullable because I have not confirmed them.

The risk is being wrong about that. If any layout variant lacks one of these ids, a non-null field would be null at runtime, and Kotlin code trusting the type would crash. Before relying on this I need to check each layout variant for all four ids. The doc comment above ivNameEdit still says the field may be null and that callers must handle its absence. That comment now contradicts the annotation and needs a look.

A test should inflate the screen in each configuration and assert that all four views are non-null. Kotlin callers should also compile and work without safe calls on these fields.